The ViewBinding classes keep the clicked back_image view in a field named after a raw number, such as view2131296368 or view7f090070. This makes the binding code hard to read and to compare across screens. Every screen should use one clear, descriptive name for it.

In ShowRealNameActivity_ViewBinding the constructor looks up R.id.back_image and casts it into target.backImage. It then stores the same view in a private field called view2131296368 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and then sets it to null. The numeric name says nothing about which view it holds. Several other binding classes use view7f090070 for the same role, so the same field has two different names across screens. I am renaming the field to backImageView, because that matches the backImage target field it mirrors.

This is a rename only. The lookup, the cast, the debounced listener and the unbind order all stay the same. The field is private, so the declaration, the assignment and the two uses in unbind are the only references in this class. The same rename has to be made in every sibling binding class that keeps back_image for unbinding, whichever number it currently uses. A build check should confirm that each renamed class compiles and that unbind still clears the listener.